In the station carousel, scrolling quickly can make station artwork land on the wrong item, because images from earlier loads finish after the row has been reused for another station. Snapping to the nearest item can also crash when the first visible position has no bound view holder yet. Each row should show only its own station's image, and snapping should never crash.

Right now onBindViewHolder in the carousel adapter starts a Glide bitmap load for stations.get(position).getImg() on every bind and never cancels it. When RecyclerView recycles a StationListHolder, the earlier request is still running, and its callback can set a stale bitmap on the reused ImageView after the newer one. I'll store the SimpleTarget that Glide returns in a field on the holder. On rebind I call Glide.clear on the old target when it exists, then keep the new one. Clearing the target is less work than tagging the view and checking the position in the callback, and it cancels the pending request. The first bind has a null target, so that case needs the null guard.

In snapToNearestItem, findViewHolderForAdapterPosition can return null, for example during layout or when the adapter is empty. The current code dereferences .itemView right away and crashes. I'll take the holder first and return early if it is null. The snap logic stays the same. A good test binds a holder, rebinds it to another position before the first load finishes, and checks the final image. It should also call snapToNearestItem with an empty adapter.